On the checkout address form and the checkout add-on puja screens, tapping a card goes through a generic numbered navigation helper. Because of that it is unclear where the tap leads, and the card's CTA metadata may not reach the next screen. Tapping a card should open the intended next step. From the address form that is the fulfilment add-on page, and from the add-on page it is the Drala Rix page. The tapped card's metadata should be passed along in both cases.

Right now the "checkout-address-form" and "checkout-add-on" PujaScreen entries hand `onCardClick` a `NavigationActions(navController, 24)` and a `NavigationActions(navController, 2)`. That routes through an opaque integer, so neither the destination nor how the tapped card's `CtaMetaData` is carried is visible here. I want each callback to be a plain lambda that takes the `CtaMetaData`, serialises it with `CtaMetaDataCodec.toJsonString`, and navigates to a named `Screen`. The address form goes to `Screen.PujaFulfilmentAddOn` and the add-on goes to `Screen.DralaRixPage`, each with `metaDataJson`. Case 28 in the route builder gets the same treatment, replacing its numbered helpers with a `Screen.PujaL2` lambda and a back callback that calls `popBackStack()`.

I keep the `remember(navController)` wrapping so the lambdas stay stable across recomposition. The `onBack` callbacks stay as they are. The route builder needs a `CtaMetaData` import. I still need to check that these `Screen` destinations accept a `metaDataJson` argument and decode it on arrival. A test should tap a card on each screen and assert that the new route is reached with the round-tripped metadata.